The per-creature byte arrays in CreatureData have names that don't match what they hold. frameCounts is really each creature kind's movement speed, and variants is a bitmask of the directions that kind may move in. The misleading names make the movement code hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Creature reads frameCounts[kind] in two places as the argument to setSpeed: once at setup, and again in setState when the state becomes 1. Nothing there treats that value as a frame count. Likewise, variants[kind] is tested bit by bit in canUseDirection with 1 << dir, and the home wander logic compares it to 30. That makes it a direction mask, not a variant number. Both arrays are filled from header bytes 9 and 10 in CreatureData.loadSprite and sized in Board when it reads the creature count.

I am renaming the fields to speeds and directionMasks rather than adding comments or accessor methods. The fields are public static arrays, so the names themselves are the interface, and a comment would leave every call site still misleading. The rename has to reach the declarations, the allocations in Board, the assignments in loadSprite and the four reads in Creature together, or the build breaks. I still need to check the rest of the project for other readers. Nothing changes at runtime, so the useful test is that creatures load with the same speed and the same allowed directions as before.